The system-time polling thread sleeps for a hard-coded 10 seconds between checks. Other polling intervals and page sizes are also literals scattered across the code. The interval should be tunable from the app's central configuration so it can be adjusted in one place without hunting through thread code.

SysTimeQueryThread loops, and after each pass it calls sleep(10000). The InterruptedException from that sleep is swallowed on purpose, because the stop flag alone decides when the loop exits. The 10-second value is a magic number buried in the thread. HoldQueryThread has its own literal 3000, and TradeQueryFragment hard-codes a record count of 20. I'm moving these to the shared Config class, so this thread reads Config.SYSTIMEQUERY_TIMESPACE.

I'm not adding a constructor parameter or a setter. Config is already the project's central settings holder, and a static constant keeps the call site trivial. Config.SYSTIMEQUERY_TIMESPACE probably needs to be set to 10000 so behaviour doesn't change. The comment still says 10 s and might drift from the value later. The interrupt handling and loop structure stay untouched. A test only needs to confirm that the thread waits for the configured interval between queries and still exits on the stop flag.